The per-screen native ad slots in AdManager have misleading names. The template list screen checks and reuses a field called adLoadListener, and other screens use fields called appOpenAd, rewardedInterstitialAd and adShowListener. The fields should be named after the screen whose cached native ad each one holds, so readers stop mistaking them for listeners or other ad formats.

In the template list activity, AdManager.adLoadListener decides whether a native ad is requested or an already held one is shown. The branch works, but the name hides what the field is. It is an AdHolder, and AdLoadCallback's case 4 fills it with the loaded template ad. The comment even calls it a "listener". Import, library and home have the same mismatch with rewardedInterstitialAd, adShowListener and appOpenAd. I'm renaming to templateNativeAd, importNativeAd, libraryNativeAd and homeNativeAd. adConfig, which really holds an AdStateListener, becomes adStateListener. I'm not adding a wrapper or an extra accessor because the fields are @JvmField statics read from Java and Kotlin alike, and a plain rename keeps behaviour identical.

Every reader and writer has to move together. That means AdLoadCallback, the activities, SwitchLambda, SplashActivity and OnBoardingActivity, plus the AdStateListener doc comment. Any remaining references elsewhere probably need a search. A test should pin down that after the case 4 callback stores an ad, the template screen shows it instead of requesting a new one.